The review request list sometimes stays empty or stuck in its loading state. A load runs in the background, but when it finishes nothing on screen changes. The list should always be filled in, and refreshing should stop, once loading completes.

Right now the fragment builds a fresh method reference, this::onRequestsLoaded, on every load and passes it straight into RequestListTask. Other files are changing too, and with them the task probably holds its listener only through a weak reference. If so, nothing keeps that fresh lambda object alive. It can be garbage collected while the task runs in the background on THREAD_POOL_EXECUTOR, and then onRequestsLoaded is never called. That fits a list that loads and then never appears.

The fix is to keep one listener in a final field of the fragment, so its lifetime matches the fragment's, and pass that field to every new task. A weak reference still makes sense, since it lets a fragment that has been destroyed be collected without the task holding it. The field also needs a comment saying why it exists, so no one folds it back into an inline lambda. I still need to check what else creates RequestListTask, or any other listener held weakly, because those callers need the same strong reference. A test should force garbage collection while a load is pending and then confirm the callback still fires.